The home screen's media adapters, the factory, HomeBinding and EntryAdapter, declare their lifecycle dependency with the unclear type androidx.lifecycle.q_2. That hides what the image loader is scoped to. They should state plainly that they take a LifecycleCoroutineScope, so readers and callers can see the contract.

MediaItemAdapterFactory currently stores a field named lifecycleOwner typed as androidx.lifecycle.q_2 and takes it in its constructor, next to onItemClick, onItemLongClick, callbacks and visibilityPredicate. The same type runs through HomeBinding's constructor and EntryAdapter. There it ends up passed to android.support.v4.media.session.b_2.C together with the image view and URL on every bind. The type name says nothing, so a reader cannot tell whether it is an owner, a lifecycle or a coroutine scope. I am reading it as the lifecycle's coroutine scope used to launch image loads. That is why I want it typed as LifecycleCoroutineScope, which should be checked against what b_2.C actually expects.

I considered keeping q_2 and only adding a comment. A named type is clearer, and it has to match across every hop. So the factory field and constructor, HomeBinding's constructor, EntryAdapter's field, constructor and the local in its bind path all change together. Otherwise the value would need casts along the way. I am keeping the field name lifecycleOwner to limit churn, even though it now names a scope. Any caller constructing these classes also needs a look to confirm it passes the scope. A compile of the home screen plus a bind test that loads an image would confirm the handoff.